The count methods in the DAO implementations, including AlarmasDaoImpl, put an explicit (Long) cast on the result of jdbcTemplate.queryForObject(..., Long.class). That call is already typed to return Long, so the cast adds noise and probably produces redundant-cast warnings. The cast should be removed everywhere it appears, with no change in behaviour.

In this file the count methods build a COUNT query plus its parameter list and return (Long) jdbcTemplate.queryForObject(query, params.toArray(), Long.class). Because Long.class is passed as the required type, the generic signature already returns Long, so the cast has no effect. It probably dates from older, untyped API habits. Dropping it leaves the SQL, the parameters and the return value exactly as they are. The existing comment still holds: COUNT returns exactly one row, so an empty result never makes queryForObject throw. The hierarchical count built by TableManagerJerarquia.getQueryCount gets the same treatment.

The same pattern exists in UsuariosAyuntamientoDaoImpl, ErrorJmsDaoImpl, PagosDaoImpl, DocTemporalesDaoImpl, MaestroTipoAlarmaDaoImpl, MaestroSubtpoLlamadaDaoImpl and BandejaTelematicaDaoImpl, so I clean them all at once. ErrorJmsDaoImpl also has a (ErrorJms) cast on DataAccessUtils.uniqueResult, and it goes too. This is only a compile-time cleanup, so no new test is needed. The existing count tests should keep passing unchanged, and the build should compile without these redundant-cast warnings.